The view helper class is named ViewUtil2. The "2" suffix tells readers nothing, and it makes the helper look like a leftover duplicate of some other class. It should carry one clear name, ViewUtils, and every caller across the message list, settings and VoIP screens should use that name, so the code reads consistently.

Today every view class that guards or toggles a child goes through the static helper ViewUtil2. MessageListWeworkTeamJoinNotifyIncomingItemView only calls setTitle on its join-notify child when isValid accepts it. Other callers use isVisible, setVisible, hide, setHeight, inflateStub and setKeepScreenOn. This is purely a naming problem. The behaviour is fine, but the numeric suffix reads as a version marker. I am renaming the class itself to ViewUtils rather than adding a ViewUtils wrapper that forwards to ViewUtil2, because a wrapper would leave two names for the same thing.

A rename only works if it is complete. Every import and every call site has to move together, or the build breaks. That covers this item view, the app card and app admin views, SimpleItemView, the footer, the VoIP activity, the file assistant settings screen, and probably others I still need to search for. Comments that mention ViewUtil2 should change too, so they stay accurate.

Nothing about the logic changes. The null and validity guards keep the same conditions, and the iconUrl argument here is still ignored. So the check is that the project compiles and nothing named ViewUtil2 is left anywhere. Existing view tests should pass unchanged.